The coefficient selection screen and several neighbouring forms are hard to read. They pass bare numbers where the platform has named constants: 8 for the fire key, 5 for the text field input mode, and 2 for the vertical box layout. Variables named "reading" and the sample accessor getReading actually hold the insulin coefficient set (k1, k2 and sensitivity), not a glucose reading. I want the code to say what it means, so the next person editing these forms does not misread it. Nothing the user sees or does should change.

Today SelectionForm registers its edit listener with form.addCommand(8, editListener), lays out the edit dialog with new BoxLayout(2), and gives numberField a constraint of 5. A reader has to know that 8 is the fire key code, 2 is the vertical axis and 5 is the decimal input mode. The comment above the addCommand call says the fire key edits a row, but the literal does not. The same BoxLayout(2) appears in DCJmobile for mainForm and alarmForm, and in SettingsForm's createPanel and its page builders. I'll replace these with Canvas.FIRE, BoxLayout.Y_AXIS and TextField.DECIMAL, which means importing Canvas and TextField where they are used.

Naming is the second problem. In the add-sample branch a Spacing copied from app.getUser().getFactors(), and in editSample one copied from sample.getReading(), is called "reading", and Sample exposes it through getReading(). The object carries scale, offset and sensitivity, which are the k1, k2 and sensitivity fields of the dialog. So "reading" suggests a blood sugar value when it is really the coefficient set. I'll rename the locals to "factors" and the accessor to getFactors(). That accessor lives on Sample, so its declaration changes too, along with every caller. DCJmobile's best-sample lookup uses found.getReading() three times. Other callers probably exist and still need a search.

While I'm in the neighbouring forms I'll fix names of the same kind. SyncForm's words4 and words2 become fields, and its catch variable e3 becomes e. In SettingsForm, targetItem is the radio item labelled "цельная" (whole blood), paired with plasmaItem. The name suggests target sugar, so wholeBloodItem describes it better. Its uses in the selection setup, listener registration and sugar page all follow.

I prefer the platform constants to private constants of my own. They already exist, they are what the APIs document, and defining local copies would just add another layer of unexplained numbers. The one risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour: the wrong key would open the editor, the wrong keypad mode would appear, or layouts would run horizontally. I'll confirm that Canvas.FIRE is 8, TextField.DECIMAL is 5 and BoxLayout.Y_AXIS is 2 in the library versions we build against. The DECIMAL mode matters in practice because the k1, k2 and sensitivity fields must still accept fractional values that Digits.parseField reads with two digits.

Testing is mostly a matter of showing that nothing changed. The project has to compile with every getReading caller updated. Pressing fire on a table row must still open the edit dialog. Adding a sample must still start from the user's current factors and the current hour. The numeric fields must still allow a decimal point. The settings, timer and main forms must still stack their components vertically. In the settings screen, choosing whole blood or plasma should still save and restore isPlasmaCalibrated as before.